The emoji effect list adapter still uses the old effect item API (`effectInfo`, `updateUsable`, `refreshDownloadState`). The effect item model has been reshaped and the view holder already uses the new form, so the adapter has to follow. Otherwise the module is inconsistent and probably will not compile.

Today `updateMakeUpState` walks the items. Makeup-type effects become usable only when makeup is allowed, and every other item is forced usable. Then it notifies the adapter. The refresh path re-checks each item's download state against the `SpecialEffect` cache, with the flag set to true, before redrawing. Both paths call into `EffectItem` through `effectInfo.isMakeUpType()`, `updateUsable(...)` and `refreshDownloadState(...)`. The item now exposes `effect` with an `isMakeUpType` property, a writable `isEnabled`, and `checkDownload(...)`. The view holder already reads `data.effect` and calls `checkDownload`, so the adapter should switch to the same names and keep its logic exactly as it is.

I keep the branching as it is, with makeup items following the flag and the rest always enabled. The call to `notifyDataSetChanged` stays too. A test should confirm that a makeup item's `isEnabled` follows `enableUseMakeUp` while other items stay true. It should also confirm that refresh calls `checkDownload` with `SpecialEffect` and true for each item. Other callers of the old names probably need the same update.